On ItemBrand, "no brand" is currently a computed property whose value is re-derived from the id on every read, even though it reads like stored data. It should become an explicit method call, so readers see it is derived from the id. The no-brand subtitle, brand selector label and upload parameters must keep working as before.

ItemBrand exposes isNoBrand as a getter-backed val that compares id against NO_BRAND_ID. I want it as a function, isNoBrand(). The body stays the same, so the meaning is unchanged: any brand whose id is NO_BRAND_ID counts as no brand, whatever its title. In this fragment, the brand cell subtitle shows the item_editor_brand_no_brand phrase when the selected brand is no brand, and shows the brand title otherwise. A null brand still falls through to a null subtitle because of the safe call and the == true check.

Since a property becomes a function, every call site must change or the code will not compile. That covers the two upload form fragments, ItemUploadBaseParamsBuilder, ItemUploadFormRepository and UploadItemBrandSelectorAdapter, and probably more that I still need to search for. Tests should pin down that a brand with NO_BRAND_ID reports no brand, that the upload params still get brand_id "1" with an empty brand, and that a null brand leaves the subtitle empty.